When a form is loaded into this HTML form pane with the submit button meant to be visible, the Save button never appears. The view discards the submit input's component, so users cannot click Save. The pane should place the button, and it should stay hidden only when the caller asks for that.

Today the view's component creation notices the input whose type is "submit" and records it as submitButton so that submit() has something to click. It calls setVisible(!hideSubmitButton) and then returns null. Returning null means no component is placed in the form, so the visibility call has no effect. There is a second problem. The setter assigns this.hideSubmitButton only after editorPane.setText(html). Setting the text is probably what builds the views and creates the button, so the flag read there is the value from the previous call, not the one just passed in.

I'll return comp for the submit input, the same as for every other input, and let setVisible control whether it shows. I'll also move the flag assignment so it happens before setText. A test should load a form once with the flag false and once with it true. It should check that the button is placed in the form and that its visibility matches the flag passed on that same call. It should also check that submit() still clicks the button when it is hidden.